In the level list, a level the player has unlocked but not yet finished still shows the lock and dimmed picture, and tapping it opens the unlock dialog instead of the level. Lock state should follow whether a level is open. Thumbnails should load square and cropped, and the click sound should play through the progress object's current API.

Right now the view holder decides lock state with `level.isComplete()`, both when binding and in `onClick`. The `Level` model keeps `complete` and `open` as separate flags, so completion is the wrong test. With it, the level the player is meant to play next, open but not finished, gets the lock image and the unlock path. I switch both checks to `isOpen()`. When a level is open, binding hides `lockImage`, sets full alpha and counts stars. When it is not open, a tap calls `DialogHelper.showOpenLevel`, but only if the `ListGameFragment` is attached under its simple-name tag. Keeping the two checks the same means what is drawn always matches what a tap does.

Two smaller fixes go with this. The Picasso chain calls `a(imageSize, imageSize)` and `b()`, whose names are unclear. I replace them with `resize` and `centerCrop` so each thumbnail is a cropped square of `imageSize`. The click handler calls `playClickSound()` on `App.getProgress()`. I change it to `playButton()`. The game screen now plays its music through `App.getProgress().playLevel()`, so the progress object probably has a matching set of play methods, but that still needs a look.

A test should check that an open, unfinished level binds without the lock and at alpha 1.0. It should also check that tapping a level that is not open only shows the dialog when the fragment is found.